To use the SDK's UI in a test today, each activity test has to register the UI screens' dependencies with the SDK's Koin container itself. That means calling SDKUIModuleInit and then listing the view models that screen needs, with their parameters and constructor arguments. These lists are copied across test files and break whenever a view model's constructor changes. Turning on the UI should be one call that registers everything the UI module needs, for tests and for host apps alike.

In this transfer-details test, recallingATransferBringsTheTicketsBackAndReportsIt builds a Koin module inline and loads it through AXSSDK.koin.loadModules. The module calls SDKUIModuleInit(this) and then declares ReviewTransferViewModel, built from orderId and email plus two injected dependencies, and ReviewTransferResultViewModel. The listing, sell-tickets and shared ticket-details helpers do the same with their own lists. The sell-tickets list covers ChooseCreditCardViewModel, AddCreditCardViewModel and PreviewListingViewModel, each with long get() chains. The root problem is that the UI module has no single entry point for wiring itself, so every caller has to know its internals.

I want the UI module to own its registrations behind one object that is handed to AXSSDK.plugin, so this test only calls AXSSDK.plugin(AXSUI). I could instead move the inline module into a shared test helper. That would still leave host apps repeating the same wiring, and the definitions would still drift from the real constructors. Putting the wiring in the UI module keeps it next to the classes it builds.

Here the ReviewTransfer view model imports, the Koin module and viewModel DSL imports, and SDKUIModuleInit all go away. The other activity tests and startWithSignedInOrder change the same way. I still need to check that AXSUI registers everything these tests used to declare, including the factories and helpers such as TicketDetailsHelper, and that calling plugin after startSdk behaves like the old loadModules call. The existing test should keep passing with no other changes: the recalled tickets come back and the recall is reported. That proves the plugin supplies ReviewTransferViewModel with the right parameters.